Most fragments perform their own injection by calling inject(...) on the activity component, but the activity-level injector interface only offers specifically named methods such as injectCurrentSystemStatus or injectPermissionRequest. Fragment code that calls inject with its own type therefore has nothing to bind to. The injector should accept the plain inject(fragment) call for every fragment it already handles, so fragment setup works and the existing named methods keep working.

ActivityMembersInjector2 declares one abstract method per fragment, each with a fragment-specific name: injectCurrentSystemStatus, injectDemandChart, injectFuelMix, injectPriceMap, injectPermissionRequest and so on. The Javadoc on injectPermissionRequest says that fragment is injected the same way as the others. Judging from the gap described in the task, the fragments themselves call inject(...) with their own type from inject(ActivityComponent2), so the names they use and the names the interface offers do not line up.

I plan to add default methods named inject, one overload per fragment type, each forwarding to the matching named method. Renaming the abstract methods would break every existing caller and any class that implements them. Adding a second set of abstract methods would force every implementation to write the same code twice. Defaults keep a single real implementation per fragment and cost implementers nothing. Overloading on the parameter type is unambiguous because each fragment class is distinct. If one fragment extended another, overload resolution would choose the most specific type, and that still needs a quick look. The list has to cover exactly the seventeen fragments that already have named methods, so that no caller resolves to a missing overload.

Elsewhere, PermissionRequestFragmentInjector.injectMembers now takes a PermissionRequestFragment instead of casting an Object, which fits the same push toward typed entry points. A test should check that calling inject with each fragment type reaches the corresponding named method, using a mock implementation. PermissionRequestFragment needs checking in particular.